The add-members sharing screen calls framework and view-model methods through short, meaningless names such as f(), q1(), U0(), X2, p and j. These names say nothing about what the calls do, so the screen is hard to read, review and change safely. Lifecycle overrides like c2, j2 and k2 hide that they are the options-item, resume and save-state hooks. The screen should use the standard Fragment, LiveData, ViewModelProvider and AlertDialog method names instead, consistent with the sibling sharing fragments. Behaviour must stay exactly the same.

The fragment builds the add-people screen. It gets the activity-scoped OrgSelectionViewModel and SharingSelectionViewModel, restores the selected contacts, access level and query from the saved bundle, and watches the query to filter the adapter. It also opens an AccessSheetFragment from a click listener, submits members from the options menu, and offers submit, discard or cancel on back when members are pending. All of that goes through names like f() for the activity, U0() for the context, q1() for the view, r1() for the view lifecycle owner, and p, f and j on LiveData. The overrides are c2, j2 and k2, and the dialog builder is driven with v, r, k and m.

The need is readability. Nothing is broken at runtime. A reader has to already know that j2 is onResume and k2 is onSaveInstanceState to follow the focus logic or the saved-state round trip. The sibling fragments (SharingMembersFragment, SharingSettingsFragment, SharingFragment) are being moved to the real names in the same pass, so doing this file keeps the sharing screens consistent. I will map each call to its standard counterpart: getActivity(), getContext(), getView(), getViewLifecycleOwner(), setHasOptionsMenu, getSupportFragmentManager, LiveData getValue/setValue/observe, onOptionsItemSelected, onResume, onSaveInstanceState, and setTitle, setPositiveButton, setNegativeButton and setNeutralButton on the dialog builder.

I am keeping this a pure rename rather than restructuring anything. For example, I am not switching getView() to requireView() or getActivity() to requireActivity(). That would change failure modes: a null-check like the one guarding finish() in the submit callback depends on getActivity() being allowed to return null. Keeping the null-returning accessors preserves today's behaviour exactly. Some calls whose meaning is unclear to me stay as they are: dialog.f3, dialog.B3, the builder's final z(), e2.g_2.A and getItemId().U(). I don't want to guess at their real names in the same step.

The back-press hook is the one rename that crosses files. handleBackPressed becomes handlesBackPress, which must match the method declared by BackPressHandler. The interface and any other implementers, probably including SharingSettingsFragment, have to change with it, or the @Override will not compile. Whatever code invokes the handler also still needs a look. A few comments still name the old hooks: "first pass through j2", "k2 saves the role", and "only when f() is non-null". They will read oddly after this and deserve a follow-up look.

Edge cases are the same as before, because the calls are the same. getView() inside the posted Runnable in onResume can still be null if the view is gone by the time it runs. hasSelectedMembers() still calls isEmpty() directly on getSelectedUsers().getValue(). The query observer is tied to getViewLifecycleOwner(), so it only runs while the view exists, and it still receives a restored query set before observation.

A test should pin down the saved-state round trip. Selected ids, the access level number and the query written in onSaveInstanceState should come back into the view model on recreation, and the adapter should be filtered by the restored query. It should also check that the done menu item triggers submitMembers and returns true. When members are pending, back should show the dialog and report the press as handled; with none pending, it should return false. Finally, the submit callback should clear the selection and finish the activity only when one is attached.